The progress indicator components (the indent and inline variants, and LinearProgressBar) still read colors and typography from the old AppTheme object in the `unnamed` package. The rest of the design system is moving to CydevoTheme under com.cydevo.syllabus. Until this file follows, progress indicators won't pick up the Cydevo theme values, and the file keeps depending on the old theme. The file should use CydevoTheme throughout and match that theme's shape, so that progress bars look consistent with the other migrated components.

Right now every theme lookup in this file goes through AppTheme. That covers the percentage text color (colors.text.primary), the helper text style (typography.body.caption), the track color of the linear bar (backgrounds.neutral.light), the icon tint (colors.icon.brand.primary), and the size-dependent text style in getProgressIndicatorTextStyle (body.small for SmallSize, body.medium for everything else). The neighbouring atoms are switching their import to com.cydevo.syllabus.CydevoTheme, so this file has to follow.

A straight rename of AppTheme to CydevoTheme won't compile everywhere, because the new theme's tree is probably shaped differently in places. The button primitive now reads typography.button directly instead of button.regular, and the header uses colors.border instead of colors.outline. Here I expect caption to sit at the top of typography rather than under body, and the brand icon color to be colors.icon.brand itself rather than a primary child. I'll check those two paths against CydevoTheme's definition instead of assuming them. text.primary, backgrounds.neutral.light, and body.small/body.medium look like they keep the same paths. ColorsHolder and Dimens stay on their current imports; they aren't part of this migration.

The logic doesn't change. The clamping of percentage with coerceIn(0, 100) stays as is, and so does the SmallSize-versus-everything-else branch. The only possible visible effect is that the resolved color and text-style values change if CydevoTheme's tokens differ. A useful test renders InlineType and the indent variant inside CydevoTheme and checks that the percentage text and helper text use the expected styles. It should also check that getProgressIndicatorTextStyle still returns body.small only for SmallSize, and that out-of-range percentages still draw empty or full.